The answering test expects the progress label to count four questions after the first two answers, but the test questionnaire is being reorganised so those two questions sit in a different grouping. The assertions need to match the progress the application reports for the reorganised fixture, or the suite fails.

Today AnswerTest selects testaction 1 and clicks "Yes", then selects testaction 2 and clicks "Fully in practice". After each answer it checks the state value and the progress text, currently "1 out of 4 answered" and then "2 out of 4 answered". The shared test template is probably being restructured alongside new saving tests. TemplateTest now expects questionnaire 2 to sit under questionnaire 3 rather than questionnaire 1, which points to a regrouping. After it, the progress total for these answers is probably 2. I still need to check how Fixtures.progress derives its total, whether from the whole survey or from the selected grouping.

I will change only the two expected strings to "1 out of 2 answered" and "2 out of 2 answered". The answered counts of 1 and 2 stay as they are, and so do the state checks of 7. Rewriting the test around a computed total would hide regressions in how progress is counted, so I am keeping literal values. The later steps that type "12" into testaction 3 may also report progress. I need to confirm any later progress assertions further down the test still hold, since the same regrouping could shift them too.